In the recycled publication screen, leaving and coming back (e.g. after opening an item and returning) does not refresh the archive rows. The displayed rows can show stale state. On every resume after the first load, each row should be re-bound so the list reflects current data.

In onResume, the rows of mArchiveAdapter are re-bound one by one only when justLoaded is false. Right after that check, though, the method sets justLoaded to true, and loadArchive sets it to true as well. Nothing ever sets it back to false, so after the first resume the flag stays true forever and the re-binding loop never runs again. The intent is clearly that a freshly loaded archive skips the redundant re-bind once, and later resumes refresh the rows. So onResume should consume the flag by resetting it to false instead of setting it to true.

I keep the loop and the try/catch wrapping as they are, and I update the comment so it says that loadArchive sets the flag and onResume clears it. One edge case is a resume that follows directly after loadArchive. It still skips the re-bind, which is what I want. A test should check that the first resume after loading does not re-bind, and that a second resume re-binds every item from 0 up to itemCount - 1.